The moments tab test that taps a row's heart is unreliable. It keeps a reference to the heart view captured before the tap, sleeps a fixed number of times, and then checks that view. If a reload rebinds the row, the test checks a stale view. The test also never confirms that the backend recorded the like. It should wait for both the server and the shown heart, within a bounded time.

Right now the test holds on to the DiggAnimationView it found before the click. It then loops 100 times, sleeping 20 ms and idling the main looper on each pass, whatever happens. At the end it asserts isSelected on that same view. A list reload after the like may bind the row anew, so the view the test holds may not be the one on screen. The test also only looks at the UI. It cannot tell a like that reached the server from one that only shows locally.

So I want the test to look up heart(list) again at each read. I also want it to ask the backend's digg list for aweme 7001 whether the current uid appears there. The loop should end early once both are true, with a cap of 500 iterations of 20 ms sleeps plus looper idles, which is roughly ten seconds. After the loop, the test asserts both conditions separately so a failure shows which one is missing. The server check is a plain HTTP GET against snail.api.host. It matches on the string "uid":"<uid>" in the body, which is enough for a test. On the app side, ListRepository probably needs to keep the already listed FeedItem when a reload yields an equal one, so the row, the list and the like handling keep sharing one instance.